The settings manager is out of step with the request layer it calls. Its own shared-preferences methods mix "SharePreference" and "SharedPreferences" spellings, and several of its calls into the request manager and the settings requester use method names that no longer match those classes. The module should build again. The public offset getter and setter and the sync-response entry point should use one consistent "SharedPreferences" spelling, and every caller should be updated. Behaviour must not change: offsets persist under the same storage key, zero offsets are still logged and stored, and preference sync and device loading work as before.

Today `SettingManager` stores and reads the sync offset through `setSharePreferenceOffset` and `getSharePreferenceOffset`, and feeds sync pages to `spHandler` via `onSharePreferencesResp`. Outward, it calls `ReqManager.updateSharedPreference` for the sticker settings, `ReqManager.listSharedPreferences` for remote loading, and `requester.setSettingValue` and `requester.getDevicesByType` for privacy values and devices. The request-side classes are being renamed alongside this. `PendingSharedPreferenceSync` already moves to `updateSharedPreferencesBatch`, so these call sites have to follow the new names: `updateSharedPreferencesV2`, `syncSharedPreferences`, `updatePrivacySetting` and `setPrivacyOption`. The last one is an unclear name for a method that loads devices, so I need to confirm that it still fetches devices for a scene and invokes the result callback.

I rename the three `SettingManager` methods outright instead of keeping old-name aliases. `DatabaseHelper` takes the alias route, but here the old names are just misspellings, and keeping both would preserve the inconsistency. The cost is that every caller of the offset getter and setter and of the response handler has to be updated. I still need to look at where those calls live, probably the TCP response dispatch and the sync handler. `updateSharePreference` keeps its name; only its delegate changes.

The storage key "SHAREPREFERENCE_OFFSET" has to stay exactly as it is, or existing users lose their offset and resync from 0. The zero-offset path must keep logging and still storing. Tests should pin down three things: an offset round-trip, including a stored zero; that `applySharedPreferences` passes a null response through to `spHandler`; and that `loadDevices` calls back into `onDeviceUpdateResult` with the same scene.